Several UI classes refer to core types by opaque names: the main window type is id1474386760, the column row type is id1525003046, and the translation helper is id1162298492. That makes the details tabs, such as BytesTimeSeriesDetailsTab, hard to read and review. These types should carry descriptive names, and every caller should follow, with no change in behaviour.

Right now BytesTimeSeriesDetailsTab takes an id1474386760 as its project window and passes it on to its superclass. Its getColumnNames maps each entry from id453105914() through id1525003046::id1162298492. Neither name tells a reader what these things are. From how they are used, the first is the main application window and the second is a table row or column descriptor from the analyser's column package. I will rename them to MainWindow and TableRow. I will also rename the translation helper in uk.co.mivotor.ui.a to Translations, with translate as its lookup method, because the events tabs call it often.

A rename only works if it is done everywhere at once. Every constructor that takes the window needs updating, and so does every method reference on the row type and every translation call, across the bytes, directories, referers, user agents and URLs tabs and probably others. I will rename the types themselves rather than add aliases or wrappers, since an alias would leave two names for one thing. I will keep the member names such as id1162298492 and id795471378 unchanged, so each tab still maps the same accessor and keeps its column order. The tab name strings passed to super stay exactly as they are, including "UrlsEventTab". The test is that the project compiles and that column names and tab identifiers come out the same as before.